The flight search screen can crash in two places. The first is when the airport picker ("smarty") returns for the origin or destination with no data, or with data but no extras bundle. The second is when a multi-city search summary is built and an earlier leg has an origin but no destination airport set yet. In both cases the screen should keep working. The airport display should update where it can, and the summary should show the next origin as a new segment.

In the result handler for request codes 1 and 2, the code calls data.getExtras() before the existing null check on data, so a null Intent throws before that guard is reached. The extras bundle itself is never checked either. b.getSerializable on the RESULT_OK path and the b.getBoolean("NearByLocation") call after it would both throw if getExtras() returns null. I'll move the getExtras() call inside the data null check. I'll also require b to be non-null before reading SmartyRowData, and again before setting the nearby flag. When b is null, info keeps the search's current airport and updateLocationDisplay() still runs. I'd rather do that than return early, because the display refresh is harmless and keeps the UI consistent. If smartyRowData itself comes back null, that is a separate problem, and I'm not addressing it here.

The multi-city summary loop compares each leg's from-airport code with the previous leg's to-airport code. It already checks that the current leg's from-airport is non-null. It does not check the previous leg's getToAirport(), which can be null while the user is still filling in legs. I'll short-circuit so that a null previous destination counts as "differs". That way the current origin is appended with a "-" separator, which matches how a mismatched origin is already shown. Silently dropping it would be wrong.

Tests should cover four cases. A null data Intent with request code 1 or 2 must not throw. An Intent with no extras should leave the origin or destination unchanged. A normal RESULT_OK with extras should still set the clone and the nearby flag. A multi-city search whose first leg has no destination should produce a "-"-separated second origin.